The box layout helpers are reached through several unrelated-looking holders. In this personality question screen they come from BoxKt. Elsewhere the same box measure policy and empty box call sit behind names like ColorDefaults or short cryptic ones. That makes the layout code hard to read and easy to misroute, because a reader cannot tell that these calls all do the same thing. I want every screen, this one included, to get the box measure policy and the plain box composable from one clearly named shared place. Layout and behaviour must stay exactly as they are.

In the personality question screen, two composables build a box by hand. One is the square bubble, which fills the width less 39 on each side and keeps a 1:1 aspect ratio. The other is the full-screen container tagged "personality_question". Both fetch their measure policy from BoxKt.boxMeasurePolicy with Alignments.TOP_START and false. They then start a reusable node, materialize the modifier and close it with endNode. Inside the bubble, the thin 3 by 56 bar with a 1.5 corner radius is drawn with BoxKt.Box.

The same two operations appear across the codebase under different owners. They show up as ColorDefaults.colorFor, ColorDefaults.boxMeasurePolicy, ColorDefaults.box and even ColorDefaults.Surface, and as qp1.d and qp1.a. Those names say nothing about layout, and "colorFor" suggests something unrelated. The fix is to route every call site through one holder, MeasurePolicies, which offers boxMeasurePolicy and Box/box.

I could leave this file alone since BoxKt is already a sensible name. But mixing BoxKt here with MeasurePolicies everywhere else keeps two entry points alive for one thing. So I switch these three calls too. I keep the arguments identical: TOP_START with false in both screens, the same modifier chain for the bar, and flags 0. Only the owner of each call changes, not what gets measured or drawn.

The edge cases are about semantics, not syntax. Each replacement has to resolve to the same behaviour as the old call. This matters most where the old name was misleading, such as ColorDefaults.Surface turning into MeasurePolicies.box. I still need to check that the propagateMinConstraints boolean carries over unchanged: true in the content lambda, false elsewhere. BoxKt's remaining callers, and the other files not yet touched, need a look so none is left on the old holder. A test should pin down that the bubble still measures as a square inside the 39 padding. It should also check that the bar still lands bottom-end, 40 up from the bottom, with its size and colour unchanged. A screenshot or layout-bounds comparison before and after would cover that.